On a phone, after a member applies to a job, the applied step of the apply dialog shows the company's star rating. A finger touch on those stars should open the company's page on its reviews tab, the way the company's other links do, and must not change the stars shown. The same should hold for a review post's company stars in the newsfeed. Nothing tests this through a real touch, so a tap that does nothing, or one that moves the stars, would go unnoticed. It matters because the stars look like a way in to the company's reviews.

The tests in ApplyJobTest move through the apply dialog with tap, which calls performClick on a view once run.reach brings it on screen. That skips the touch path entirely. A RatingBar shown as an indicator probably takes no touches, so a click listener on it may never fire from a real finger. A non-indicator bar could instead take the touch and change its rating. In the newsfeed, the company stars already have a click listener, and the fix there makes a lifted finger click the bar. The applied step's stars in the dialog probably need the same look, and I'll check how they are wired.

I want a helper that behaves like a finger. touch reaches the view, then sends ACTION_DOWN and ACTION_UP, both at the view's centre, to the view's parent through dispatchTouchEvent. The centre is getLeft plus half the width and getTop plus half the height, which is in the parent's coordinates. Going through the parent matters. If the stars consume nothing, the parent can handle the events itself, just as on a device, and a helper that called the bar's own onTouchEvent would hide that case. I'm making touch public static because NewsfeedTest will reuse it for a review post's stars. tap keeps its settle after the click.

The test runs with the w360dp-h640dp qualifier, so the dialog lays out as on a phone. It fills in a phone number and steps through apply_next_step and apply_button. It finds the company_rating bar next to follow_company_label and touches it. It then checks three things: the rating is still 4, the current screen is CompanyActivity, and the user_reviews_rv list is eventually shown. That last check pins the reviews tab, not just the company page.